Right now, managed activation runs through mono.android.TypeManager.Activate in every constructor of these Java wrapper classes, even when the object being built is a subclass. The guard is supposed to be true only for an instance of exactly that class, and a subclass constructor is supposed to do the activation itself. As written, a subclass could end up activated twice, or activated with the wrong managed type. The guard should do what its comment says, in all the wrapper classes.

In TicTacToe2PActivity_DiscoveryConnectionLifecycle, both constructors guard the call to mono.android.TypeManager.Activate with a test that compares the class literal to itself. That test can never be false. The comment above it says the check should be true only for an instance of exactly this class, so that a subclass constructor can do the activation itself. The literal comparison defeats that: a subclass would hit this Activate, with this class's managed type name and signature, and then run its own as well. The fix is to compare the runtime class, getClass (), against the literal. That keeps the existing structure, costs almost nothing, and matches the documented intent.

The same constant test appears in TicTacToeActivity, TicTacToe2PActivity, PayloadListener, DiscoveryListener, AdvertisingListener and TicTacToeView. All of them need the same fix, in every constructor, including the one-argument activity constructors and both view constructors. A test should check two things: a direct instance still activates exactly once, and a Java subclass skips the base Activate call.